The daily statistics screen misbehaves in several cases. On a day with no tasks at all, the completion percentage is computed from a zero total. On devices whose locale uses a comma as the decimal separator, parsing the formatted percentage can throw. If the request fails, the screen keeps showing stale numbers. If the response arrives after the user has left the screen, it can crash. The screen should show zeros on empty or failed loads and never crash.

In the success callback the fragment computes `value` as `doNum` divided by `doNum + undoNum + expireNum`, times 100. It rounds that by formatting with `new Formatter().format("%.2f", value)` and then calls `Float.parseFloat`. When all three counts are zero, the float division yields NaN, so the formatted string probably is not something the ring should show. Separately, the no-argument `Formatter` uses the default locale. In locales like German the output is "66,67", which `Float.parseFloat` rejects with a NumberFormatException. I want to keep the format-then-parse approach and its comment. So I guard the zero total and pin the formatter to `Locale.US`, rather than rewriting the rounding with `Math.round`. The callbacks can also fire after the fragment is detached. They then touch views and `getActivity()`-dependent state, so I return early when `getActivity()` is null in both `onSuccess` and `onError`.

`onError` is currently empty, so a failed load leaves whatever was displayed before. I reset it to an empty state. That means clearing `data` and notifying `adapter` if it exists, setting `mInspect` and `mOff` to "0", zeroing `doNum` and `percentage`, and calling `initProgress()` so the ring redraws at zero. Tests should pin down three things. A response with all-zero counts gives percentage 0. A comma-decimal default locale still parses correctly. An error after a good load shows zeros and an empty list.